When the in-game web menu was the last page opened, its browser is kept, and a page that the server then opens with openweb is silently dropped: nothing loads and the menu browser stays. Server-opened pages should always be shown. The menu's browser should be kept only for reopening the menu itself, so the player sees what the server sends.

Right now, once the menu is opened after a server page, its browser becomes the kept one. A later openweb for /third neither loads anything nor closes browser 2, so the "keep" rule swallows server requests. I want the kept browser tied to the menu specifically. Opening the menu over a server-opened page should close that page's browser (browser 2) and load the menu URL in a fresh browser (3). Reopening the menu should reuse browser 3 without closing it. A server openweb should close the menu browser and load its page in a new one (4). I'll probably track whether the kept browser holds the menu, rather than only "last page opened", and check where that flag is set and cleared.

The test should pin down all three steps through the backend log lines: browser 2 closed and browser 3 loading the menu with HTTP 200; no "browser 3 closed" after the second open; then browser 3 closed and browser 4 loading /third with HTTP 0. It should end with ShbWebScreen still on screen.